The exposure bar on the video recorder screen only reaches zero and positive compensation values, so users cannot darken the picture even when the camera supports negative exposure. The bar should cover the camera's full range, including negative values, and start at no compensation.

Right now the recorder sets the bar's max to the upper bound of the compensation range it reads through camera2 for camera "0", or to 30 when that lookup gives nothing. In onProgressChanged it passes the progress straight to setExposureCompensation. Because a SeekBar never goes below 0, the lower part of the range can never be chosen. It also starts at maxExposure / 2, which is positive compensation, not neutral. The range I already read has a lower bound, so I will take it, with 0 as the fallback so a missing range still behaves as before. The bar's max becomes the width of the range, and every progress value is shifted by the lower bound before it is applied, including the value compared in the existing upper-bound check. The starting position is half the width, which maps to 0 when the range is symmetric.

The tests use a default camera with no range, so they run on the 30 fallback. The shared Phone.setUpCameras helper needs to give camera "0" a range of -12 to 12. The old expectation that progress 20 gives compensation 20 no longer holds. The test should pin down that the bar starts at compensation 0 and that progress 0 gives -12.